The media chat screen refers to its support action bar and tab pager adapter through unclear one-letter names (`p`, `t`, `w`) instead of the standard AndroidX ones. This makes the screen hard to read and may not build against the public library. The screen should use the real AndroidX names so the up button and tabs keep working and the code can be maintained.

Today `MediaChatActivity` imports `androidx.fragment.app.p`, its inner `TabPagerAdapter` extends `p`, and after `setSupportActionBar(toolbar)` it calls `getSupportActionBar().t(true)` and `.w(true)`. From how they are used, these are the fragment pager adapter base class and the two home/up toggles. I want the public names: `FragmentPagerAdapter` for the base class and import, and `setDisplayHomeAsUpEnabled(true)` plus `setHomeButtonEnabled(true)` on the action bar. Renaming in place is better than working around the names with wrappers, because the behaviour stays identical and readers see the familiar API.

The same pattern appears in the other tabbed activities, so I'll apply the same renames there too. Where their adapters override `d`, `f` and `t`, those become `getCount`, `getPageTitle` and `getItem`. This adapter's overrides still need a look so they match the new base class. `ContextCompat.d` and `getSupportActionBar().z` also remain and need checking separately. A test should confirm that the screen builds, the up arrow appears and navigates back, and each tab shows its matching title and fragment.